The HDR editing screen looks up its layout, view IDs and colours through resource holder classes in a package that the other editor screens no longer match. The blur, adjust and effect screens are moving to one shared set of resource classes, and the HDR screen must follow. Otherwise it keeps depending on the old holder classes and breaks once they are gone. After the change, the HDR screen should build and behave exactly as now: the same layout, the same seek bar and value label, and the same cancel, OK and reset buttons.

Right now HDRFragment imports ColorRes, IdRes and LayoutRes from lib.photo.editor. It inflates LayoutRes.fragment_hdr in onCreateView. It finds the GL surface view, the HDR seek bar, the value label and the three buttons through IdRes constants. In onClick it compares v.getId() against IdRes.cancel_btn, IdRes.ok_btn and IdRes.btn_reset. The other editor fragments use a different package again: BlurFragment, AdjustFragment and EffectFragment import from photo.editor.lib. Those fragments are all being pointed at the same new holders, so HDRFragment is the odd one out and has to follow.

The fix is to use the same targets as those fragments. ColorRes comes from app.res, view IDs from app.res.ViewIds, and layouts from res.Layouts. I could keep the old IdRes and LayoutRes names as aliases, or add a per-module shim. That would leave two ways to reach the same constant, and the point of this work is to have just one. The member names are unchanged: fragment_hdr, gl_surface_view, hdr_seek_bar, hdr_value_txt, cancel_btn, ok_btn and btn_reset. So each reference only needs its class qualifier updated. The control flow stays as it is. OK still queues HdrApplyTask on the GL thread, cancel still calls onBackPressed, and reset still sets the seek bar to 0 so that onProgressChanged redraws.

Before I'm done, a few things need checking. ViewIds must define every ID this fragment uses, and Layouts must define fragment_hdr. Otherwise this will not compile, or it will resolve to the wrong constant. ColorRes is imported, but none of the code I'm touching uses it. I still need to look at whether the rest of the file references it, and whether app.res.ColorRes has the members it needs. The onClick chain uses if/else comparisons rather than a switch, so the constants do not have to be compile-time constants. That part is fine either way. I also need to search the whole project for leftover imports from lib.photo.editor and photo.editor.lib, so that nothing else still depends on the old holders. The other fragments move DimenRes and DrawableRes too, but this fragment does not import either.

For testing, the key point is that the fragment builds against the new classes and behaves as before. An instrumented or UI test should inflate the HDR screen and check that the GL view, seek bar and value label are found, and that the label starts at "0". Tapping reset should return the seek bar to 0. Tapping cancel should go back. Tapping OK should reach the apply path without a lookup failure.